The player tests in DanmuTest do not reach the player the way a user does. They start playback by calling PlayerManager.playRing directly on rows built by hand from a catalog response. They then open DanmuActivity through a bare intent string. This skips the screens and taps that real users go through, so a broken row tap or 弹幕 button would still pass. The tests should reach the player through real navigation instead. For a ring, that means 发现 → 新歌, tapping the ring, then the row's 弹幕 button. For a DIY work, that means a tap in the player circle's DIY list. The assertions should stay as they are.

Today DanmuTest has two helpers. playCatalog sends CmdGetCatalog for a catalog id and fills a ListData list through DataUtil.addDatatoList. It then hands that list to PlayerManager.getInstance().playRing(rows, 0). openPlayer fires an Intent on the string constant DANMU with an autoShow extra and waits for DanmuActivity. The DIY test does the same with a QuanItemDIYData it builds itself. So no test exercises the code that a row tap or the 弹幕 button runs. The player only works because the test seeded PlayerManager behind its back. Sibling tests such as TopicTest and ReplyDetailTest are being moved the same way, from rows built by hand to taps from MainActivity, and this file should match them.

For rings I'll write playAndOpen(ring). It launches AppDriver, waits for MainActivity, taps 发现 and then 新歌, and waits for the ring's text with TestSteps.waitForText. Then it taps the ring and taps r_item3_func_danmu, and finally asserts that DanmuActivity is up. The ring I can count on in the 新歌 list is 归途. I still need to check that its resId is 600022, because that number feeds the pre-sent comment and the expected cut URL. Because the comment test now sends its first comment before any playback, it can no longer read the resId from PlayerManager's current ring. I'll hardcode 600022L with a note that it is 归途. The title, the musicName extra and the file path in the cut test move from 晴天小调/600001 to 归途/600022. The favourite test can keep reading getCurrentRing().resId, since the tap has set it by then.

For the DIY work, the natural path is QuanFragmentActivity. I'll open it with an explicit Intent on RuntimeEnvironment.getApplication(). Then I wait with TestSteps.waitUntil until a view with id quan_comment_empty exists, and tap it. That id seems an odd target for the first work row, and I still need to check in the QuanFragment layout that the row really carries it. The test still fetches the newest work through CmdCrDiyGetNewestRing with ringType 1, but only to know which diyName to expect. The list the screen shows should put the same work first. I'm not fully sure it asks with the same page size, so that needs checking too.

I could have kept openPlayer and simply fired the intent after a real tap. But then the test would still not cover the button that opens the player, which is the point of the change. The string constant DANMU goes away, and so do the imports that are no longer used: ListData, DataUtil, CmdGetCatalog, QuanItemDIYData. MainActivity and QuanFragmentActivity come in as imports.

Edge cases. The DIY test closes the app and opens the work a second time to check that 已打赏 sticks. The old null-guard around app.close() is pointless there, since app was just assigned, so I'll call close directly before the second openFirstWork. The 新歌 list loads after a delay, so I'll keep the waits: 1500 ms after 发现, waitForText before tapping the ring, and 1000 ms after the tap so that playback starts before the 弹幕 button is used. Each test still signs in first, and the sign-out/login test should still behave the same once the player is reached by taps.

The tests should pin down several things. Tapping a 新歌 row and its 弹幕 button opens DanmuActivity titled 归途, with the comment count from the server. A DIY row opens the player with the 打赏 button visible and the work's name as its title. Liking holds across a reopen. The cut hand-off carries 600022.mp3 and 归途.mp3.